The privacy-policy consent dialog has only a constructor that takes a click listener. So when the app rotates, or the process dies and the framework restores its fragments, it cannot recreate the dialog and crashes. Restoration should no longer crash. A restored dialog with no listener should simply go away, because the launch screen will show it again.

Right now `PolicyDialog` extends `DialogFragment` and exposes only `PolicyDialog(OnPolicyDialogClickListener)`. The constructor's comment even says the framework cannot rebuild it. Fragment restoration needs a public no-argument constructor, so after a rotation or process death the restore step fails. The cleaner fix the code hints at is passing the listener through arguments or attaching it in `onAttach`. A listener is a live callback, though, and cannot go into a Bundle, and I don't want to change how callers wire it up.

So I add a public empty constructor. In `onCreate`, after `setStyle`, if `listener` is null I call `dismiss()`, because a rebuilt dialog has nobody to report consent to. This relies on the launch screen showing the dialog again, and I still need to confirm that it does. A test should rotate the device while the dialog is open and check two things: nothing crashes, and exactly one working dialog with a listener ends up on screen.